Some local variables and parameters in the kotoba screens have misleading or unclear names. The shuffle loop holds its temporary in a variable named after N5 words, and the dialog callback takes a bare `bl`. This makes the code hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In the detail activity, `sortList` shuffles `mListSomatomeKotoba` by swapping each index with a random one. The random index is called `j`, and the held element is called `N5Kotoba`. That name is misleading, because the element is a `SomatomeKotobaDto` and has nothing to do with N5. The anonymous `ObjectCallback` implements `cateResult(boolean bl)`, and `bl` says nothing about what the flag means. I'm renaming these to `randomIndex`, `swap` and `result`. The logic stays identical: the same bounds, the same `new Random()` per iteration, and the same two `set` calls.

I'm deliberately not touching the shuffle algorithm or other odd spots I notice nearby, such as the double assignment to `worddetail` in the search dialog. Those would change behaviour, and this pass is naming only. The same cleanup applies to sibling activities like `KotobaSearchActivity` and `SomatomeMemoKotobaActivity`. There is nothing new to test. The existing behaviour and a successful compile are what need to hold, since renaming an overridden method's parameter doesn't affect the override.